On Android 13 and newer, the inquiry result callback reads the selected ordered-at time, the selected products, the start and end dates, the search keyword type and the search keyword from the returned bundle. Those values do not come back with the concrete types that the inquiry compose screen expects. The older-OS branches already produce values of the right type. I want the newer-OS branch to produce the same types as the legacy branch, so that both paths assign cleanly to the activity's fields. The inquiry flow should then behave the same whatever the device's Android version.

Each extra in `InquiryActivityResultCallback` is read inside a `kotlin.runCatching` block that branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. On the legacy side the code calls `getSerializable` or `getParcelableArrayList` and narrows the value with an `is` check (`is OffsetDateTime`, `is LocalDate`, `is OrderSearchType`, `is String`), so that branch yields a properly typed nullable value. On the TIRAMISU side it simply returns whatever `BundleExtras.getSelectedOrderedAt`, `getSelectedProducts`, `getStartDate`, `getEndDate`, `getSearchKeywordType` and `getSearchKeyword` hand back. Those helpers probably return a loosely typed value, or something generic that does not infer to the concrete type at this call site, though I still need to look at their signatures. The if/else then unifies to a common supertype, and assigning to `activity.startDate`, `activity.endDate`, `activity.searchKeywordType` and `activity.searchKeyword`, or using `orderedAt` and `selectedProduct`, no longer type-checks.

The fix I'm choosing is to cast each `BundleExtras` call to the nullable target type that the legacy branch already produces: `OffsetDateTime?`, `List<OrderProductUIModel>?`, `LocalDate?`, `OrderSearchType?` and `String?`. Both branches then agree, and nothing downstream has to change. I could instead retype the `BundleExtras` helpers themselves. That is a wider change, since other callers probably depend on them, and I'd rather keep this local to the callback. Replacing the calls with the typed framework getters would also work, but it would drop the shared helper that the newer branch deliberately uses. The list cast needs `OrderProductUIModel` imported here.

I should watch the edge cases. The casts sit inside `runCatching`, so if a helper ever returns a value of the wrong type, the resulting `ClassCastException` is caught instead of crashing the result handler. What that failure turns into depends on how each `runCatching` result is consumed further down, which I should confirm keeps the same fallback as before. The `List<OrderProductUIModel>?` cast is unchecked because of erasure. Only the list itself is checked, not its elements, so a mismatched element would surface later at the point of use. That is no worse than the legacy `getParcelableArrayList` path. A missing extra gives null through the nullable cast, matching the legacy `is` checks, which fail on null.

The legacy branches and the extra key strings stay as they are. Only the TIRAMISU side changes, and the keys used by `BundleExtras` presumably match the literal keys used on the older path. That is worth verifying so the two paths really do read the same data.

A test should run the callback under SDK 33 and under an older SDK, feeding a result `Intent` that carries each extra. It should assert that `orderedAt`, the selected product list, `startDate`, `endDate`, `searchKeywordType` and `searchKeyword` arrive with identical values on both paths. It should also cover a missing extra giving null, and an extra stored with an unexpected type being absorbed by `runCatching` rather than throwing.